The VIP list of values for valid, limited VIPs gets its organization filter from an "orgId" value found by searching the block context. That lookup can miss or pick up the wrong value. The query should be scoped to the organization of the running application, so users only see their own org's VIPs.

In initialize of POSVALIDLIMITVIPS, the mandatory clause filters on ORG_ID = ?, and the single parameter comes from findValueIn("orgId", getReversedValueContextNames(), false). That ties the org filter to whichever context happens to expose an "orgId" field. When the lookup is opened from a block that has no such field, or has one meaning something else, the bound value is probably wrong or null. The org is really an application-wide setting, so I want to read it from the application home, through findApplicationHome() and getOrgId().

findApplicationHome may return null, for example when there is no home in the chain. In that case I bind null instead of throwing. The query then matches no rows, which is a safer outcome than a NullPointerException during initialize. It is probably worth checking whether other LOV buffering classes use the same orgId lookup and should switch too. A test should confirm that the bound parameter equals the home's org id, and that a missing home yields an empty list rather than a failure.